The biometric availability check is written twice, once in DeviceAuth and once inside StorageScreens.checkBiometricStatus, with separate result types. Both should give the same result: one message, status code and enabled flag. Then the settings screen and other callers cannot drift apart.

Today checkBiometricStatus does the check itself. It calls h(255) through n21 and jg, catches any Throwable into wa7, and swaps a failure for 12. It then maps 0 to no message and true, 11 to the setup message, and anything else to the no-sensor message, returning a TextTypeResult. DeviceAuth.check does the same work through BiometricManager with BIOMETRIC_WEAK, probably the same 255 authenticator mask, but returns its own DeviceAuthStatus. I make DeviceAuth.check return TextTypeResult so checkBiometricStatus can hand off to it instead of keeping a second copy of the mapping. I keep a single owner rather than a second type that callers would have to convert.

The behaviour has to stay the same. A thrown error becomes code 12. Code 0 gives null and true. Code 11 gives the setup text. Every other code gives the no-sensor text, and both of those come with false. Any remaining users of DeviceAuthStatus still need a look. A test should pin down each branch of that mapping, including the exception case.